After a fresh login, the main screen's contacts tab stays empty until the organisation's members have signed in and a later sync marks them so. Only signed-in members are listed, so a new install shows nothing even though the first sync has already stored the members. The tab should list every member of the organisation from the start and mark those who have signed in. A login test should cover this path: fresh install, log in, open the contacts tab, see the members.

Today `ContactsRepository.getOnlineUsers(orgId)` reads the org's users from the contacts database through `getOrgUsersRx`. It then keeps only those whose `isLogin` is set. Right after a fresh login nobody is marked signed in yet, so the list the contacts tab binds to is empty. I want to drop that filter so every stored member is listed. The signed-in state stays on each `UserVo` for the view to mark. The alternative is to wait for a sync before showing anything, but that leaves the tab blank for no reason when the data is already local.

The existing contacts tab tests assert on names. Those expectations change meaning: the list now holds everyone, so checks about who has signed in go through a helper that keeps only entries with `isLogin` set. The tab with no one signed in now shows "[Chen Yu, Lin Wei]" by name and "[]" signed in. After the server's `notifyOrg` push, both are signed in.

In the start-and-login test I add a case that clears preferences and the in-memory `VersionCache`, so it truly behaves like a fresh install. It logs in with Lin Wei's phone and password and opens `MainActivity` from the started intent. Then it taps `tab_contacts` and waits for the list to hold 3 items, with Chen Yu at position 1 and Lin Wei at position 2. I assume a header at position 0, which ContactsTabTest checks as one header. One catch: the contacts sync schedules a timer check a minute later, which could fire in a later test. So teardown resets the contact group repo, as sign-out does, before the server stops.